The contacts screen tests include a "Job 2" test for the long-press menu in ContactsActivity, which sets and unsets emergency contacts in the host's EXT and deletes a friend. The maintainer wants this test taken out of this class. It drives the menu by list-item index and the positive button of whatever AlertDialog came last, and it reads global bridge state, so it is tightly bound to how the dialog is built. The other screen tests should stay as they are, and the file should keep compiling with no imports left unused.

Today longPressMenuSetsEmergencyAndDeletes seeds "e_host" and three friends, opens ContactsActivity with the flag false, and waits until the GridView has three children. A local helper, menu, calls the grid's long-click listener for a position. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks an item by index through shadowOf, then presses BUTTON_POSITIVE. It then waits until both info("e_host").ext and IBridgeManager.contacts.host?.ext equal the expected string. The sequence sets e_f1, adds e_f3, sets e_f1 again with no change, unsets e_f1, and deletes position 1. It then checks that the grid drops to two children and that both EMClient's server contact list and DemoHelper's model hold e_f1 and e_f3.

I am removing this test rather than reworking it in place. Every step depends on the menu's item order (0 set, 1 unset, 2 delete), on the dialog being an AlertDialog with a positive button, and on IBridgeManager holding the host in a static. If any of that moves, the test breaks for reasons unrelated to the contact logic. Rewriting it around a different dialog lookup would keep the same coupling. Whether this menu behaviour gets covered somewhere else still needs a look. I should not assume that it does.

Once the test is gone, DialogInterface, IBridgeManager, Shadows.shadowOf and ShadowAlertDialog have no other users in this file, so their imports go too. GridView, EMClient, DemoHelper, seed, waitFor and info are probably still used by the Job 3 test, which also deals with a grid and deletion. I need to confirm that before touching them, so no warning or missing symbol is left. ShadowDialog and ShadowToast stay imported because other tests still use them.

No new behaviour needs pinning here. What matters is that the remaining tests in the class compile and pass unchanged: the Job 1 check that tvSettings opens ContactsEditActivity, and the Job 3 auto-call test. Losing this test also drops the checks that setting the same contact twice leaves EXT unchanged, and that a delete reaches both the server list and the local model. Whoever reviews the test coverage should know that.